Several comments in the barrel classes name methods that don't exist in the code. Examples are onUpdate, buildBody, postRunnable, updateBarrels and playCrateHitSound. A reader who follows them hunts for code that isn't there. The comments should name the methods that actually do the work, so the explanations of timing, scaling and deferred body changes can be trusted and followed.

In ExplosiveBarrel the class comment says the speed check happens in onUpdate, but the override that runs each frame is a(float). The note in initBody says full scale is restored before super.buildBody, yet the method being overridden and called is initBody. The explosion comment credits postRunnable with deferring the filter and body-type changes, but the code calls physicsWorld.a(new Runnable()). None of these are behaviour bugs. They are stale names that send a maintainer searching. BarrelObstacle has the same problem: updateBarrels and playCrateHitSound should read onHit and onContact.

I'm only touching comments, not renaming methods. Renaming a(float) or a(Runnable) would ripple into the engine classes they override or call, so the smaller fix is to make the prose match the real names, even where those names are unclear. The reasons stay as written: the 95% collision scale, and the fact that Box2D forbids changing a body's type while the world is stepping. Nothing at runtime changes, so there's no behaviour for a test to pin down. A build and a grep for the old names in other comments is enough.